The registration tests open the register dialog twice: the full-planet refusal case is a separate test that repeats the setup. It should be checked in the same registration flow, and that test should confirm that nothing moved the user off the loading screen in any case, including the full-planet one.

Right now the registration test ends with a check that peekNextStartedActivity is null, which covers only the taken-username and already-registered cases. registerOnAFullPlanetIsRefused then grants a separate phone, "device-full", opens the register dialog again and checks the full-planet message. It fills Stand.SERVER.roles with a starred name for every GameServer.CHARACTERS entry on "planet1" and removes them again in a finally block. The setup is repeated, and the full-planet path never confirms that no activity was started.

I want to fold the full-planet block into the existing test, reuse the same check view, and move the null-activity assertion after the finally block. That way one assertion covers all three refusals. The roles cleanup under the SERVER lock stays as it is, so later tests still see the original roster. Two things need a look. First, whether the dialog is still open and accepts input after confirm returns the already-registered message. Second, whether the server checks capacity before it checks for an already-registered device. If it does not, this device would get "您已经注册过了" again instead of the full-planet message.